The Videos screen crashes when the server answers with something other than the video list, such as an error page. Gson throws on the malformed body inside onSuccess. Instead, a bad response should be ignored and whatever the screen already shows should stay as it is.

In VideosFragment the service listener's onSuccess passes the raw response straight to new Gson().fromJson(response, VideoResponse.class). A null result or a missing item list is already handled: the isAdded and null checks mean no adapter gets built. A body that is not JSON, or JSON of the wrong shape, is different. Gson throws JsonSyntaxException, nothing in the callback catches it, and the app probably goes down.

I'll wrap only the parse in a try and return on JsonSyntaxException. That treats a bad body the same way as a null result, so the existing videoAdapter and grid stay untouched. I'm catching that one exception, not Exception, so real bugs in the adapter setup still surface. I'm applying the same guard to the wallpapers, events and editions parsing, which share this pattern. In the wallpapers case the progress bar still has to be turned off on the bad-body path. A test should feed onSuccess an HTML error page and confirm there is no crash and the adapter does not change.